The download listener reports byte progress through a callback named onTimeUpdate, and the interface documentation calls these events playback time updates. This misleads anyone implementing or reading the listener. The progress callback and its description should plainly say they report downloaded bytes, total and percent.

In DownloadManager.onProgress I compute a percent from downloadSize and total, using 0 when total is not positive. I then call listener.onTimeUpdate(downloadSize, total, percent) on each PlaybackListener from listenersOf(task). The PlaybackListener interface names those parameters currtime and total, and its doc talks about current time. The values are really bytes, so the name suggests playback timing that doesn't exist. The implementers in AlarmMessagePlaybackFragment and PublicCloudFragment already name their parameters as sizes and log "onDownloadProgress".

Renaming the interface method to onProgress, with a downloadedSize parameter, is better than adding a new method and deprecating the old one. All implementers are app code, so a straight rename keeps a single callback and avoids two parallel ones. The rename has to be applied to the interface, to its Javadoc, to the class comment here that lists the events, and to each implementer's @Override. Otherwise the build breaks. I should also search for any other PlaybackListener implementations. Behavior stays the same, including the percent computation. A test should confirm that a progress callback delivers the same bytes, total and percent values as before.